The activities and fragments that read and write the stored customer id, trip id, trip name and similar values open SharedPreferences with a bare `0` as the mode. That number hides the intent. Every such call should name the private mode explicitly, so readers can see which mode is meant. Nothing about what gets stored or read should change.

In AddProjectRecordActivity, the send path opens three preference files with mode `0`: "customerid", "tripid" and "tripname". It reads each one under the empty key. TripInfoFragment writes those same files under "" with mode `0`. CustomerMgnActivity, ProjectInfoFragment, ServiceDeliveryActivity and DingController use the same literal. `0` is the value of Context.MODE_PRIVATE, so the behaviour is already private. The literal just makes a reader stop and check. I'll replace it with the named constant everywhere and import android.content.Context in each file that needs it. I won't try the other modes the API offers; this is only about readability.

This is a like-for-like replacement, so I need to keep every file name and key exactly as they are. That includes the odd empty-string keys, which writers and readers must keep agreeing on. The comments already describe that convention. If any call site is missed, it still works, because the value is identical. I should still search the project for remaining `getSharedPreferences(..., 0)` calls so the style is consistent. A test would check that a value written under "" in "customerid" by the trip screen is still read back on the add-record screen.